Every CD context-condition checker passes its own free-text description to the ContextCondition constructor. The descriptions therefore live scattered across many classes and can't be found or referenced from one place. Each checker, starting with the override/overridden static-method check, should be identified by a shared, centrally defined property name.

At the moment OverrideAndOverriddenStaticMethodsChecker hands the literal "Checks whether override or overriden methods are static" to the ContextCondition super constructor. Sibling checkers do the same with their own sentences, such as NoInheritanceCyclesChecker and VisibilityOfOverriddenMethodsChecker. I want one identifier per coco that other code can refer to reliably, so I'm moving to named constants in a central CDContextConditionConstants class under mc.umlp.cd.ets.check, next to CDStandardErrorCodes. Editing the strings in place wouldn't achieve that. This checker gets OverrideAndOverridenMethodsNotStatic_Property, which means a new import. Every other checker needs the same treatment, and the constants class has to define each name I use. That includes ExceptionsOfInheritedMethodsChecker, whose constant has no _Property suffix.

Inside check I'm also renaming the loop variable real to overridenMethod. It walks the overridden methods, and the old name was unclear. This is a pure rename: the isStatic test and the 0xU0488 report text stay exactly the same, including one report per static overridden method and none for an empty set. Tests should confirm the report messages are unchanged, and that each checker's name now matches its constant.